The animator update handler still casts to the old binding classes and the old base fragment, while the game activity, the click listeners and the observers have moved to the consolidated binding and fragment base types. As a result, the handler no longer agrees with the objects those screens actually hold. Three animations depend on it: the spinning music disc on the game screen, the rotating view in the blur gradient popup, and the sliding top margin of the emoji panel. All three should keep working, and they should reference the same views the rest of the code now uses.

Today the handler does three things. In the game-screen case it casts the activity's binding to ActivityGameMainBinding and sets the animated Float as the rotation of musicGameIcon. In the popup case it takes the BindingUtil2 binding from BlurGradientPopup, casts it to PopupGradientBinding and rotates rotatingView. In the emoji case it holds MeituEmojiFragment as a BaseFragment, casts its binding to AbstractTabBinding, writes the animated Integer into the root layout's topMargin and then calls requestLayout. CompassView is imported from the compass package.

GameClickListener, GameObserver and LiveDataObserver now treat the game activity's binding as EventDetailBindingBase, and LiveDataObserver uses DataBindingFragment as the fragment base. GameClickListener sets the music on and off images on fourthIcon, so that view is the disc that startRotation should spin. If this handler kept the old casts, the same binding object would be read as two unrelated types, and the game-screen cast would probably fail once the animator starts. I'll follow the new types rather than keep both: rotate fourthIcon on EventDetailBindingBase, rotate badgeView on ActionItemBinding, hold the emoji fragment as DataBindingFragment, and import CompassView from mapobjects. The null checks on the bindings stay in place, so an update that fires after teardown still does nothing. The margin-then-requestLayout order also stays, because changing the margin alone does not re-measure the panel.

I still need to check that DataBindingFragment exposes binding the way BaseFragment did, and that badgeView really is the view the popup means to spin. A test should turn music on, drive the rotation animator, and confirm that fourthIcon's rotation follows the animated value. It should do the same for the popup's badgeView, and check that the emoji panel's topMargin updates and the layout is requested on each frame.